The save-Google-email mutation's generated Kotlin API is out of step with the other current-user mutations. Its data property is snake_case, `currentuser_save_google_email`, and its nested result type has odd casing. The save-name mutation already uses camelCase data properties and `…Field` result types. Callers should read `currentuserSaveGoogleEmail` and get a consistently named field type, while the JSON wire format stays the same.

Today `GoogleEmailSaveAdapter.fromJson` matches the single response key `currentuser_save_google_email` through `selectName(FIELD_NAMES)`. It reads the object with `CurrentuserSaveGoogleEmailAdapter.obj(true).nullable()`, which buffers the object first and maps a JSON null to Kotlin null. It then builds `Data(currentuser_save_google_email = …)`. There is no missing-field check, so an absent key simply leaves the field null. `toJson` always writes the key and emits an explicit null when there is no value. The only thing wrong is naming. The new save-name adapter uses `CurrentUserSaveNameField` and `currentuserSaveName`, and this mutation does not follow that pattern.

I will rename only the Kotlin side: the result type becomes `CurrentUserSaveGoogleEmailField`, its object adapter becomes `SaveGoogleEmailFieldAdapter`, and the data property becomes `currentuserSaveGoogleEmail`. The JSON name `currentuser_save_google_email` has to stay as it is, because it must match the server response and the written output, so I won't touch the key strings. The `nullable()` wrapper and `obj(true)` stay as they are. The `Data` class in the mutation file, the field adapter object itself, and every caller reading the old property probably all need the same rename, and I still need to check them. A test should round-trip a present object, an explicit null, and a response missing the key (which should give null). It should also check that `toJson` still writes the snake_case key.